The screen tests cover many screens but not the photo slideshow opened with a caller-supplied set of photos and a starting position. We want a test showing that, given such a list and a chosen index, the slideshow opens on that photo and the page indicator reads accordingly. This guards against regressions in how the slideshow honours the chosen position.

The other tests in this class build a bare host Activity with Robolectric, call a screen's static launcher, and then start the resulting activity from the intent the host records. PhotoSlideshowActivity has a launchActivity entry point that takes an array of SlideShowElement plus a starting index, and I want to use it the same way. What I need pinned down is the starting position. The page counter text in tvPageNumber is the visible effect, so I'll compare it against R.string.slideshow_page formatted with the expected values, not a hard-coded string. That keeps the test working if the wording or locale changes.

For inputs I'll build three elements, each holding one Image with a distinct URL and the original-size tag. The slideshow probably picks images by tag, so an untagged image might not show. Starting at index 1 means the indicator should read 2 of 3. That shows the index is honoured and converted from zero-based to one-based. It also rules out a screen that just opens on the first photo. No production code changes with this test.